The fragments still send network calls through the old per-request classes and their callback helper, while the rest of the app is moving to a shared HTTP request manager. The nearby-roaming search callback has to work with the shared manager so that map searches keep showing results and dismissing the loading dialog.

NearbyRoamingCallback currently extends the helper JsonCallback. It overrides onFailure to dismiss the fragment's loadingDialog. It overrides onSuccess to dismiss the dialog too, then packs the JSON into a Bundle under "list" for the roaming list screen. MapFragment is about to hand this callback to HttpRequestManager.getInstance().attachToCallback together with a NearbyPeopleTypeOneAction. So the callback has to be the nested HttpRequestManager.JsonCallback type and use its hooks, onMessage and the public onJson, in place of onFailure and onSuccess.

I could wrap the old callback in an adapter, but it is less confusing to switch the import and rename the overrides, the same way NavigatorFragment does. A test should confirm that the loading dialog is dismissed on both the message path and the JSON path, and that a successful response still starts the list screen with the JSON string. I still need to check how onMessage is triggered, and whether the account id, which the old request set explicitly, now gets filled in inside the manager or the action.